The activity screens (the yearly PayPal screen, Features, Transactions, the Pesapal monthly and yearly screens, and others) fill their view lookups with explicit casts such as `(DrawerLayout) findViewById(...)`. With the current support library, `findViewById` is generic and infers the return type, so these casts are redundant. They clutter every onCreate, back-press handler and drawer-selection handler, and the IDE flags each one. The wanted result is that these lookups read without the cast while every screen keeps working exactly as it does now: same views, same drawer and bottom-navigation behaviour, same WebView setup.

In this activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view and the bottom navigation view, each with a leading cast. `loadWeb` casts the `webyear` WebView the same way. `onBackPressed` and the navigation-item handler each fetch the drawer again with `(DrawerLayout)`. Every one of these casts repeats the declared type of the variable it is assigned to.

The need comes from `findViewById` returning a generic `T extends View` at the compile SDK and support library the project probably uses. The compiler can take the target type from the assignment, so the cast adds nothing. I considered two other approaches: caching the drawer in a field so it isn't looked up three times, or moving to view binding. Both go beyond what is asked and would change structure across many similar activities. The narrowest edit is to drop the cast and leave the rest alone. `britefen` is a field, and it should still infer `WebView` from its declared type. I'll confirm that it is declared as a WebView and not as some wider type.

There is one edge case to watch. Inference only works when there is a target type. If a lookup were passed straight into a method call or chained, removing its cast could fail to compile or pick the wrong overload. Every site here is a plain assignment to a typed local or field, so none of them is affected. Runtime behaviour does not change, because a mismatched id would still throw a ClassCastException, only at the assignment. The comments about the tint list and about back-press order stay as they are.

The same cleanup applies to the sibling activities Features, Transactions, Pesapalmonth and Pesapalyearly. In Transactions, a lookup that was split over two lines collapses onto one. There is no logic to test. A successful compile, plus a quick launch of each screen that opens and closes the drawer and switches bottom tabs, should confirm that nothing regressed.